Renaming a file from the Files tab's All files list does not end up consistent. When I open a row's menu, choose Rename and type a new name without an extension, the file on disk should keep its extension, and the row should show that full name. Today the list probably shows the bare typed name, without the extension, so it no longer matches the file on storage until the list is reloaded. The rename should keep the extension on disk and in the row, and a test should cover this from the app's real start rather than only the dialog on its own.

The existing test in this class checks RenameDialogFragment on its own, in a bare host. It refuses empty and taken names, renames the file on disk, and hands back a result bundle. In that bundle "result_key_rename" holds the bare new name ("new"), with no extension, and "argument_position" holds the row index. So the dialog reports only the name the user typed. Whoever handles that result on the All files page has to rebuild the full name before it updates the row. My guess is that the page puts the bare result straight into the row's name, which is how the extension goes missing. That handler still needs a look, and it has to be fixed so that the row name keeps the original file's extension.

I don't want a second test that fakes the result bundle and calls the handler directly. That would skip the real path: the row's iv_menu button, then FilesMenuDialog, then tv_rename, then RenameDialogFragment inside the page's child fragment manager. So the new test runs under App rather than the plain Application. It creates notes.txt at the root of external storage and starts MainActivity with the shared startOnFilesTab helper. From the "files_tag" fragment it takes the "f0" page and works through the menu. It then types "renamed_notes" into til_name and presses the positive button.

Because the test now owns an ActivityController, tearDown has to close it before stopKoin. Otherwise the activity outlives the Koin context and leaks into the next test. I keep the controller nullable so the older dialog-only test, which does not start MainActivity, still tears down cleanly. The other Files test classes get the same treatment for the same reason. Finding the row relies on the adapter being a FilesAdapterModule of AllFilesLinearViewObject items. I look the row up by index of "notes.txt" so the order of any other files in the root does not matter.

The test has to check two things. First, renamed_notes.txt exists on disk, so the extension survives the filesystem rename. Second, the only row whose name starts with "renamed" reads exactly "renamed_notes.txt". Using single on that row also catches a stale duplicate or a row that keeps its old name. The row check is the one I expect to fail until the result handler is fixed.